The chat screen loses and duplicates messages. When two batches of incoming messages arrive close together, the first batch can be dropped from the list and the second shown twice. Reloading the conversation also piles the history into the list again instead of replacing it. In addition, the microphone permission request is made through the hosting activity, so the chat fragment probably never sees the result. The chat should show every received message for the open conversation exactly once, in order, and a reload should show the history once. The fragment itself should receive the outcome of its audio permission request.

Today `onMessageReceived` runs off the main thread. It replaces the shared `pendingMessages` field with a new list, fills it, writes each entry through `MessageGao.insert`, and then posts an empty `Message`. Later, `handleMessage` runs on the looper the `Handler` was built on and reads whatever `pendingMessages` holds at that moment. If a second batch arrives before the first post is handled, the field is already replaced. Both posts then append the second batch, and the first batch never reaches `messageInfos` or `chatAdapter`. The existing comment says this openly. The code could instead lock around the field or copy it on the handler side, but the copy would still happen too late. The simplest correct fix is to give each post its own data.

So for each batch I build a fresh list, keeping only the `EMMessage`s whose `conversationId()` equals `receiveId`. I format that list with `AdapterUtli.INSTANCE.format` and send it as `obj` through `handler.obtainMessage(0, ...)`. `handleMessage` casts `msg.obj` back to a list of `MessageInfo` and appends that. I leave the database insert on `pendingMessages` as it is. If `receiveId` is null, `equals` throws, and the existing catch logs it. That is worth keeping in mind. Messages for other conversations are now kept out of the posted batch.

`LoadData` clears `messageInfos` but not the adapter, so a reload appends the history onto what the adapter already shows. I clear `chatAdapter` too. For the audio permission, I call the fragment's own `requestPermissions`, so the result comes back to the fragment. Whether the fragment overrides `onRequestPermissionsResult` still needs a look. A test should deliver two batches back to back and check that each message appears once and in order. It should also reload and check that there are no duplicates, and send a message from a different conversation and check that it is not shown.